The livestream video query, and the other GraphQL callers that await a callback result, hand the executor a home-grown pending-result holder (MutableStateHolder or CompletableResult behind the PendingResult interface) and then suspend on it. This duplicates what the coroutines library already provides. We want these awaits to sit on the standard coroutine completion primitive, so that completion and awaiting behave the way coroutine code expects everywhere.

Today the suspend function in LivestreamVideoQueryManager builds a MutableStateHolder on its first pass (label 0), typed as PendingResult. It passes that holder to dispatch, saves it in frame.first, and on resume (label 1) casts it back out of the frame before awaiting the query result. The same pattern appears in the auto-sync mutation, the notification sender, the end-video mutation and the device mount readiness field. Each builds its own holder, and one of them even uses a different class (CompletableResult). I plan to replace the holder with kotlinx's CompletableDeferred, created through CompletableDeferredKt.CompletableDeferred with a null parent Job, so it is not tied to any parent job. Wrapping the existing holder, or keeping PendingResult as an interface over it, would keep two completion models alive, so I am swapping the type outright.

Inside this file, the local variable type and the cast in the resume branch both have to switch to CompletableDeferred. If they don't, the file does not compile, because a CompletableDeferred cannot be assigned to or cast as a PendingResult once that type is gone. The callbacks that complete the value probably need to call complete and completeExceptionally rather than the old holder's setters, so those still need a look. A test should pin down that a successful dispatch resumes with the result after suspension, and that an error callback surfaces as an exception instead of hanging the await.